Some screens, including the buyer's pick-up confirmation screen with the SMS code, still extend the older shared base activity, so they do not behave like screens already on the newer one. Moving them over keeps behaviour consistent across the app.

Right now MyOrderInfoBuyGetCarSelfActivity extends ObvaVo168Activity, and so do several simple screens: the pay-OK screens, the choice screens, the alerts, the web views and the splash. The migration is a swap of the import and the superclass to V40ObvaVo168Activity. The screen's own logic stays as it is: it confirms pick-up with an SMS code and returns RESULT_OK only after the server accepts the code. I could change ObvaVo168Activity in place instead. But other classes probably still rely on its current behaviour, so moving each subclass explicitly keeps the risk contained.

Before relying on the swap, I still need to check that every inherited member this class uses exists on the new base with the same meaning. Those include the onCreate chain and any helpers or lifecycle hooks. I also need to check anything the new base does differently around the window setup or the results it returns. A test should confirm that the screen still opens and that a wrong code sets no result. It should also confirm that only a code the server accepts gives RESULT_OK to the caller.